A load-more discover block in the recommend-for-you feed shows the same ad in both of its rounds, even when a second ad has been supplied. Round two should show the second ad. If no second ad exists, it should show nothing, just as happens with a missing second spotlight.

Spotlights already alternate by round. Round one takes `spotlightComponents.firstOrNull()` and round two takes `getOrNull(1)`. Ads do not. The comment says both rounds use the first ad component, and round two calls `adsComponent.firstOrNull()` again, so the ad repeats. The fix is to make round two read `adsComponent.getOrNull(1)`. That mirrors the spotlight pattern, and a block with only one ad then adds no ad in round two instead of repeating it. I'll also update the comment above round one to say that ads follow the same per-round rule and that a missing ad adds nothing. The now-wrong comment in round two goes away.

A test should build a block with two ads labelled "Ad 1" and "Ad 2" and one article. It then calls `toLandingItems(0, 0)` and checks that the `AdItem` labels come out as exactly "Ad 1" followed by "Ad 2". That confirms each round gets its own ad, in order.